The table of line styles is named layoutTable, and each drawn path stores its row index in a field called strokeWidth. Neither name says what it holds, and a reader can take the index for a pixel width. The names should match their meaning, with behaviour left unchanged.

Today AppConfig.layoutTable holds one row per line style. The columns are shape (1 straight, 2 wave), dash (2 dashed) and end marker (1 none, 2 arrowhead, 3 bar, 4 tail and arrowhead). DrawPath stores the chosen row in strokeWidth. A comment in DrawView has to warn that the value is a row index into the table, not a pixel width. MainActivity gathers the values into lineHeights, and a comment in PlayerLayout calls them stroke widths. All of these names mislead. I will rename the table to lineStyleTable and DrawPath's field and accessors to lineStyle, getLineStyle and setLineStyle. That matches AppConfig.lineStyle, which already names the row.

Every reference has to be updated together: DrawView's marker, dash and shape lookups, the AppConfig and DrawPath doc comments, DatabaseHelper and PlayerLayout serialization, MainActivity's local array, and DrawingTest. The stored "style" key and LineInfo.setStyle keep their names, so saved data is unaffected. Any reference I miss fails to compile, so the build catches it. The PlayerLayout comment still says "stroke width" and probably needs a look. The existing test should still pass with getLineStyle returning 3, dashed, with an arrowhead.